The cancel-checkout service throws its errors using bare numeric codes (10030, 10031) that mean nothing to a reader and can drift from the rest of the WCM services. These error sites should refer to the shared, named error codes so their meaning is clear and consistent across services.

In WcmCancelCheckoutService, when the lock owner is null or empty, I throw a WcmServiceException with code 10030. When the current docbase user is not the lock owner and isn't a superuser, I throw one with 10031 and pass the owner name. These literals match nothing in the source, so a reader has to look up the resource bundle to learn what failed. The same habit shows up across other services: checkin uses 10021, 10022 and 10050, and many sites use 10010 for bad arguments. They are all moving to named constants on IWcmServiceException. So here I swap in WCM_CANCELCHECKOUT_FAILED and WCM_CANCELCHECKOUT_LOCKED_BY_OTHER.

I keep the arguments and the conditions exactly as they are. That includes the superuser exemption, which checkin doesn't have. The only thing that changes is how the code value is written, so behaviour should not change as long as the constants are 10030 and 10031. I still need to confirm those values in IWcmServiceException. I also need to check whether this file has to import that interface, as several portlet services do. A test should check that each path still produces the same code and message arguments.